The doll cabinet screens are out of step with the user service's doll endpoints, which now follow a consistent doll-specific naming. Viewing another user's cabinet should keep working against those endpoints and update observers through ordinary LiveData posting, behaving as it does today.

Right now `TaDollCabinetViewModel` calls `fetchUserCabinet(userId, null)` on the user service. It pushes every result into `cabinet` through an `.l(...)` helper whose exact semantics are unclear. In the other view models the service calls are moving to doll-prefixed names such as `getMyDoll`, `getDollDressItems`, `getDollSuitList` and `getDollGuardActors`. The guard request also sets `actorId` now. So this call should become `getUserDoll(userId, null)`, and the old name probably no longer resolves. I'm also swapping `.l` for plain `postValue`. That matches the sibling view models, and it is safe whichever thread `BaseCallBack` delivers on. The catch is that `postValue` coalesces rapid posts, but one load emits only once, so that is acceptable.

The existing behaviour stays the same. A null or blank `userId` posts null and returns before any request, failure posts null, and success posts `DiyDollApiMapper.toCabinet(resp)`. Other callers of the renamed service methods still need a look. A test should pin down the blank-id short-circuit with no request made, null on failure, and the mapped cabinet on success.